The network presenter is missing calls that the app's start-up and session code need. It cannot fetch a network's main feed, look up a user by ID, page through the member's conversations, or register the device's push token with the server. Creating a community returns nothing, so the caller never learns what was created. Looking up a network "as the member with a given email" is also not possible. Callers should get the raw server data and be able to pass broader, shared result consumers, so that boot and session steps can report results through common handlers.

Today every wrapper in NetworkPresenter takes `MNConsumer<T>` and `MNConsumer<CommandError>` with invariant types. `getNetwork` maps the response into a `Network` before delivering it, and `synchronizeSSOUser` maps into a `User`. `createNetwork` is a `Completable` that reports success through an `MNAction`. The API interface has no endpoints for the feed, a single user, conversations or installations. The session code needs to prefetch the main feed, check membership and register the device. It also wants to route failures into a generic consumer such as a `MNConsumer<Any?>` boot-result handler. With invariant parameters that generic consumer cannot be passed where a `MNConsumer<CommandError>` is expected.

The smallest fix for the typing problem is use-site contravariance. I'll make every consumer parameter `MNConsumer<in T>` and `MNConsumer<in CommandError>`, including the two private `deliver` extensions. The `Completable.deliver` path already converts to a `Single` via `toSingleDefault(Unit)` and forwards `onError` unchanged, so widening it there costs nothing. The alternative is overloads or adapter lambdas at each call site. That multiplies code and still leaves the next caller stuck.

For `getNetwork` I'll stop mapping to `Network` inside the presenter and deliver `NetworkData` as-is. `Network.refresh` then assigns `data = it` directly, and it has to expose `data` with a private setter so session code can read it. The Retrofit method gains an optional `email` query parameter. The existing overload passes `null` for it. A new overload sends no Authorization header and only the email, returning the network as that member sees it, which per the server should be not-found unless the email belongs to a member. `synchronizeSSOUser` also delivers `UserData` now, so its callers must do `User.from` themselves, and I still need to find and update each one. `createNetwork` becomes a `Single<CommunityCreationData>` with a consumer in place of the `MNAction`, and its call sites need to change to match.

New endpoints follow the existing pattern: a Retrofit method plus a thin wrapper that adds the bearer header and calls `deliver`. `getFeed` fetches the first page of `api/networks/{id}/feed` as `ListData<PostData>`. `getUser` takes an explicit token, like the token-taking `getCurrentUser` overload, so it can run before the session token is settled. `getConversations` takes a page number starting from 1. `updateInstallation` sends a `device_token` map in a PUT to `api/installations` and completes without a body.

Edge cases to keep in mind: `getFeed`, `getConversations` and `updateInstallation` read `AppSession.userToken`. If no token is stored, the header is probably an empty bearer, and the server will reject it through the error consumer. Whether callers guard against that still needs a look. The email overload must not send a token, or the server would answer as the signed-in member instead. Page numbering is the server's, so I won't clamp it here.

Tests should confirm that after sign-in the feed prefetch fills `Feed.cards` with the network's post IDs. They should confirm that a failed network refresh reaches the boot-result consumer with the expected error code, and that conversations come back per page. They should also check that the installation call carries the device token, and that the email-based lookup returns not-found for a non-member email.